The proxy editor under "Privacidad y seguridad" is named as a cloud AI editor throughout the settings code, although it edits the proxy switch, type, host and port. Make its names match what it edits, so that readers are not misled and nobody wires real cloud AI settings into it.

Today the store declares cloudAiUrl, cloudAiModel, cloudAiKey and cloudAiLimit as plain aliases of proxyEnabledPref, proxyTypePref, proxyHostPref and proxyPortPref. The dialog function cloudAiEditor copies from those aliases, and its title constant in FileUtils is cloudAiDialogTitle. So the dialog really edits the proxy settings, but every name says cloud AI. That is confusing next to the real AI settings, such as cloudAi and cloudModel. I will rename the title constant to proxyDialogTitle and the editor to proxyEditor. I will drop the four aliases and read proxyEnabled, proxyType, proxyHost and proxyPort directly. I will also rename the local states and fix the comments.

Behaviour has to stay the same. The xy ids and bytes, the group keys, and the change-bit masks stay as they are. I am only renaming. Every caller needs updating: the privacy screen, EditorUpdate's non-5 branch, and wherever the old title constant is used, which I still need to check. A test should confirm that the dialog still starts from the stored proxy values and still writes back to them.